The shortcut-function screen uses local names that mislead anyone reading it. In the presenter, the items being walked are called `httpData`, although they are entries from the function groups and not network responses. The id list is called `tempSelectIds`, yet it is simply the selected ids in order. In the selected-items adapter, the bind position is called `positionNew`. These names make the reorder, delete and add paths harder to follow and review. I want names that say what each value is, with no change in behaviour.

In `personMove` and `personDelete`, the presenter builds a list of function ids from the current selected list. It then walks every item in every group of `functionGroupList` and sets each item's select position through `shortcutFunctionManager.containsPosition`, using that id list. The add path walks the same groups and matches items by `getFunctionId()` against `itemBean`. Each match gets `emptyIndex` and is placed in `selectedFunctionList`. None of this logic is wrong. The trouble is that `httpData` suggests the objects came straight from a request, when here they are group entries. The `temp` prefix on the id list adds nothing, because the list is the ordered selection that `saveDB` ends up storing. I am renaming them to `groupItem` and `selectIds`. In the adapter, `onBindViewHolder` takes `positionNew`, which hints at some old/new distinction that does not exist, so it becomes plain `position`, and the javadoc `@param` follows.

The id-collection loop at the top of `personMove` and `personDelete` is duplicated. Pulling it into a helper is tempting, but I am keeping this to renames so the change reads as behaviour-neutral and is easy to review. The explanatory comments, including the one about an id appearing in several groups, stay as they are.

Before renaming, I need to check that `selectIds`, `groupItem` and `position` do not shadow a field or another local in those scopes. In the adapter, `position` is read inside the delete click handler, so it must stay `final`. The existing comment says the range-changed notifications rebind shifted rows so the bound position stays current, and the rename does not touch that. `personDelete` already uses `itemBean` for its loop variable, while the add path uses `itemBean` for the incoming entity, so I leave both as they are.

Since behaviour should not change, any existing tests around reordering, deleting and adding shortcuts should pass untouched. A test worth having would pin down that `personMove` assigns select positions that follow the new id order. It should also pin down that deleting slot 1 of four entries leaves the two entries after it shifted up with an empty slot at the end.